Tidy up ManagedBeanTableModelProvider. The method that builds the list of column providers has a redundant early return inside its block, immediately followed by an identical return. The initializeColumnModel parameter name is also misspelled. Neither affects behaviour, but both make the code harder to read and maintain.

The method that collects column providers loops over definitions and, for each one, adds a new ManagedBeanColumnModelProvider built from getValueReference(), the named definition and this, into toReturn. At the end of the enclosing block it returns toReturn, then falls through to another return of the same toReturn right after the block. Both paths give back the same list, so the inner return is noise. I am dropping it and keeping the single return at the end, which leaves the control flow obvious and the result unchanged, whether or not the block runs.

Separately, the parameter of the empty initializeColumnModel override is spelled "unitializedColumnProvider". I am renaming it to "uninitializedColumnProvider". Since the body is empty and a Java parameter name is not part of the signature for callers, nothing else needs to change. A test only needs to confirm that the returned column provider list is the same as before. There is no new behaviour to pin down.